Creating a PendingIntent with no mutability flag crashes on Android 12 and later when the app targets that API level. The drug-reminder alarm cancel path and the other PendingIntent sites must state immutability so reminders can be scheduled and cancelled on newer devices.

Right now the cancel helper in DrugHelperUtils builds a broadcast Intent for DrugHelperNoticeBroadCast, sets its action to the alarm id as a string, and calls PendingIntent.getBroadcast with that id as the request code and a flags value of 0. Then it hands the result to AlarmManager.cancel if the service is not null. Android 12 with target 31 or higher requires every PendingIntent to say whether it is mutable or immutable, and a bare 0 throws. Nothing here needs to be filled in later, so FLAG_IMMUTABLE fits. That flag only exists from API 23, so I guard it with Build.VERSION_CODES.M and keep 0 below that, which also means importing Build.

Cancel matches on action, component and request code, not on flags, so the immutable cancel still finds alarms made with the same pair. I'm still applying the same guarded flag to the scheduling sites in DrugHelperAddActivity and DrugHelperNoticeBroadCast, to the other DrugHelperUtils, and to the notification PendingIntent in MessageNoticeUtils, where it is OR'd with FLAG_CANCEL_CURRENT. A test should schedule and then cancel a reminder on API 31 with no exception, and confirm the alarm no longer fires.